The home screen misbehaves in two cases. When the server config sets `versionControl` to 1, the "new works" tab is hidden. The remaining tabs must then read 韩漫, 耽美, 联合会员, in that order. The hot tab should lead, selected and without a custom view, and each tab should keep its own page and fire only its own interstitial. When the ads answer comes back with an empty list, the home screen must not crash, and the floating ad must stay in its plain state.

HomeTest already checks that reselecting a tab does not show the interstitial again, and that the floating ad follows the VIP level. It never drives the config where `versionControl` is 1 and the new-works tab drops out. My guess is that the tab list and the page list are built apart, so removing one tab shifts the indexes. Then the wrong tab is selected or custom-styled, and the wrong interstitial flag is recorded. I want the tab-to-page mapping to come from one source, so that taking out a tab shifts titles, pages and ad flags together. The alternative is to patch the index offsets in the places that read them, which breaks again the next time a tab changes.

For the ads, the code probably takes the first element of the list inside an Rx chain. An empty list then ends in an error that goes to the global Rx handler rather than to a visible failure. The fix should check for emptiness before picking an ad and skip showing anything.

The tests should pin down the visible outcome. With `versionControl` set to 1 on MineRoutes' config, the titles are exactly 韩漫, 耽美, 联合会员. Tab 0 is selected and has no custom view. `interstitialAdByHot` is set at first. After selecting tab 1, exactly `interstitialAdByHot` and `interstitialAdByTanmei` are set. For the empty ads case, I clear the `ads` array in HomeRoutes' seed and install an RxJavaPlugins error handler that collects throwables. I reset it afterwards, and assert that no throwables were collected and that the drag view's `ivClose` is still visible.